The notes history screen for a trip loads the wrong history, or none at all. It asks for the history by the trip's own code, while the rest of the app identifies a trip by its schedule id. The screen should show the notes actually recorded for the selected trip.

Right now TripNoteActivity calls srf.getHistObservacoes(selectedTrip.getCodViagem()) after exibeDados(), shows container_loading, and relies on receiverNotes to hide it again. The id passed is the trip code. But the parameter the history call sends is the programming id, and TripInfoActivity refers to the same trip by codProgramacao. Since codViagem and codProgramacao are different values, the lookup probably returns another trip's notes or an empty list. The fix is to pass getCodProgramacao() and to update the comment, so it names the id TripInfoActivity uses.

I am not adding a conversion in SingletonRetrofit, because the call already expects this id. The only thing wrong is which getter the activity reads. The else branch with the erro_dados_viagem toast does not change. A test should open the note screen for a trip whose codViagem and codProgramacao differ, and check that the history displayed belongs to that trip.